The data-access classes (DebtDaoImpl, the other DAOs, their insert and delete adapters, and the DAO provider) all take the app's concrete AppDatabase2 type. This ties every DAO to one database class. They should accept Room's general RoomDatabase instead, so the DAOs can be built against any Room database. Behaviour must stay the same.

Today DebtDaoImpl stores an AppDatabase2 and passes it into CategoryInsertAdapter and CategoryDeleteAdapter. saveDebt reads it into a local, checks isOpen() and inTransaction(), and runs the callable inline when a transaction is already open. Nothing in that path needs more than RoomDatabase offers. So the concrete type only adds coupling. Every DAO, adapter, query callable and DaoProvider names AppDatabase2, so the type has to widen everywhere at once. Otherwise constructor calls and field reads like this.dao.database in DebtQuery and QueryCallable stop compiling. Widening only the field while keeping an AppDatabase2 constructor would still leave callers bound to the concrete class, so I change the constructor, the field and the local in saveDebt together.

The adapters pass the database to PeriodCoroutine's constructor. That superclass, and Icons.query, probably need to accept RoomDatabase too, and I still need to check them. TransactionRepo's import alias for TransactionDao gets renamed to match. A test should build DebtDaoImpl over an in-memory Room database and confirm that saveDebt still runs inline inside an open transaction.